The view binding for the local video screen exposes its views as single letters (a, b, c), so code using it cannot tell the ad container, back button and video list apart. The fields should carry names matching the layout ids, so screen code reads clearly and is easier to maintain.

Right now ActivityLocalVideoBinding looks up three views in its constructor: R.id.ad, R.id.ivLocalVideoBack and R.id.list. It stores them in fields called a, b and c. The id is the only hint of what a and b hold, and a caller writing mDataBinding.b has to check the constructor to learn that it is the back button. I will rename each field after its layout id: ad, ivLocalVideoBack and list. I keep the types and the lookups as they are, so only the names change and behaviour does not.

A rename breaks every caller. LocalVideoActivity.initView uses all three fields, so it needs updating. Other code may also reach into this binding and will probably need a look. I am renaming the sibling bindings (more, see-video, details) the same way, and their activities need the same edits. The compiler will catch any reference I miss. The main check is that the screen still shows the ad, handles the back click and fills the two-column grid.